Screens that the StartApp check and the other app tests open are not all ended when a test finishes. Some stay created and can still lay out, draw or call back while the next test builds its app. Every screen a test starts should be taken through to destroyed afterwards, so no test leaks into the next one.

StartApp builds the launcher activity straight through Robolectric.buildActivity(launcher, launch).setup() and then keeps following the screens the app asks for. The shared test base cleans up in its @After hook with ActivityUtils.finishAllActivities(). Finishing is probably not the same as taking a Robolectric controller through pause, stop and destroy, so the windows of those screens and their pending callbacks can outlive the test. Meanwhile the next test is already creating its app. The fix I want is for every screen to be opened through one place that remembers its controller, so cleanup can close each one.

That place is AppDriver.open(launcher, launch). I use it here and drop the direct Robolectric import. Opening in this one spot is what makes the tracking reliable: a single screen started with Robolectric.buildActivity(...).setup() would be missed. So the base class's logIn, the tests that build activities themselves, and nextScreen all have to go through open as well. Cleanup then runs AppDriver.closeAll(). It dismisses the dialogs still shown, closes the tracked screens in reverse order of opening and clears the list, so the next test starts with an empty one. A test should check that after cleanup the screens this check reached are destroyed and that nothing from them runs during the next test.